Opening a file through the content-URI branch of the file-opening utility crashes the app whenever no installed app can handle the file's type. Instead, the user should get the existing "no app can open this file" toast and the app should keep running.

In the branch I'm touching, OpenFileUtils builds an ACTION_VIEW intent, grants FLAG_GRANT_READ_URI_PERMISSION, sets the data and the MIME type taken from activity.getContentResolver().getType(fileUri), and calls activity.startActivity(intent) with nothing around it. If no activity matches that type, or getType returns null, startActivity throws ActivityNotFoundException and the app crashes. The other branch, per its comment, launches only if some activity resolves, so only this path is unguarded.

I'd rather catch ActivityNotFoundException than resolve first as the other branch does. The catch is narrower and still covers the case where a resolve check and the launch disagree. The catch shows the toast through ToastUtils.toastMessage using R.string.noAppCanOpenFile, which probably exists already for the other branch and needs no new resource. The import for ActivityNotFoundException also has to come in. A test should open an unhandled type through this path and check that a toast appears and nothing crashes.